Density conversion is spelled several ways across the UI code. This adapter calls `ViewHelper.DensityUtil.dip2px`, other screens call `DensityUtil.dp2px`, `AppEnv.dp2px` or `DimenUtil.dpToPx`, and the click and add-view helpers have drifted in the same way. The goal is one consistent helper API, with every caller converting dp to pixels through the same name. It matters because scattered aliases are confusing, and callers break whenever one spelling is dropped. Behaviour, including bubble widths and image heights, should stay the same.

In this adapter the text bubble width is capped in two view holders at `DensityUtil.screenWidth` minus 220 dp. Images in others' messages get a full-width `LayoutParams` that is 120 dp tall. All three values go through `ViewHelper.DensityUtil.dip2px`. The project is settling on `DensityUtil.dpToPx` as the single conversion name, and related screens are moving from `dp2px`, `AppEnv.dp2px` and `DimenUtil.dpToPx` to it. So this file has to follow, or it stops compiling once the old alias goes.

I'm keeping `screenWidth` on `DensityUtil` and only switching the method. I'm not routing through `AppEnv` or adding a local helper, because that would just bring another spelling back. I'm assuming `dpToPx` takes a float and returns an int with the same rounding as `dip2px`; I still need to check that. The 220.0F and 120.0F literals should be passed through unchanged. If the rounding differs, bubble widths could shift by a pixel.

Other callers of `dip2px` across the project still need a search. The click-listener and `addView`→`attachView` renames apply elsewhere, but nothing in this file uses them. A useful check is that `dpToPx(220)` and `dpToPx(120)` give the same pixel values `dip2px` gave at a few densities, so bubble max width and image row height stay the same.